The folder context menu adapter no longer fits the reworked base library and location classes. The menu entry type it builds on has been replaced, the panel state now hands out the active file manager under a different accessor, and the file manager reports its selection and transfer ability through renamed methods. The old location classes the adapter checks against are gone too. The adapter should keep offering the same entries as before: select, deselect and invert, plus share, shortcuts, properties and rename on tablets. It should pick the menu by the kind of the current location, so the context menu keeps working after the refactor.

Today the adapter keeps an array of the old model `MenuItem` objects. Each one is built from a label string, an action id and a theme-dependent drawable. `updateMenu` fetches the current `FileManager` through `getCurrentLocation()`, reads the entry at `getCursor()`, and uses `getCursorPosition()` as the count handed to the builders. It then dispatches on the location's class: `ShareSource` goes to the multi menu, `FolderSource` to the folder menu, `SelectableSource`/`HomeSource`/`ViewOnlySource`/`HomeLocation` to the plain selection menu, and anything else falls through. The file builder calls `isShareable(app)` to decide whether selection and share entries appear. Finally `getView` binds `item.title` and `item.iconRes`.

All of those names have moved. The menu entry type is now `ItemInfo` in the base library's `c` package. The panel state exposes `getFileManager()`. The file manager offers `getSelectedIndex()`, `getSelectionCount()` and `canTransfer(app)`. The location classes now live as `RecycleLocation`, `ArchiveLocation`, `NetworkLocation`, `HomeSource`, `HomeLocation` and `ShareSource`. So the task here is mostly a faithful port. I want the menu contents and ordering to stay exactly as they are, and only the types and calls they go through to change.

For the dispatch I map each removed class to its successor. `RecycleLocation` takes the folder menu's slot. `ArchiveLocation` and `NetworkLocation` join `HomeSource` and `HomeLocation` on the selection-only menu. `ShareSource` stays first, so the first-match ordering is unchanged. I could collapse these checks into a capability query on the file manager, but that would change which menu some locations get. It belongs in a separate change, not in a rename pass.

In `getView`, the new type names its fields `label` and `sortKeyValue`. The entries are built with the drawable as the third constructor argument, so the value passed to `bindHolder` as the icon has to be whatever that argument lands in. The name `sortKeyValue` is unclear for an icon, and I still need to check in `ItemInfo` that it really holds the drawable resource.

The null handling has to survive the move. In `buildFileMenu`, `readOnly` stays false when there is no file manager, so `canTransfer` is short-circuited, just as `isShareable` was. The later `hasEntry && namager.canTransfer(app)` sits behind the `count == 1 && namager == null` early return. That return only covers a count of 1, though, so the null case for other counts is worth a look. `buildMultiMenu` still returns before assigning `items` when the manager is null and the count is 1, which leaves the previous menu in place. `updateMenu` does nothing without a manager. The comment that describes the count as the cursor position now sits beside a call to `getSelectionCount()`, which reads more honestly. I should still confirm the new method returns what the builders expect as a count. The new tablet action mode hides properties and rename unless exactly one entry is selected, and that matches the `count == 1` checks here.

Tests should pin down several things. Each location kind should produce its expected menu: selection-only for archive, network and home, the folder menu for the recycle location, and the multi menu for share sources. On a non-handset, a count of 1 should add properties, plus rename where allowed. A read-only manager that cannot transfer should get neither the selection entries nor rename. A null manager should leave the items untouched. Each row should also bind the right label and drawable.